The feed parsing code uses misleading parameter and field names. The rule lists are called "states", the entry's field key is called "state", and the RssEntry flags are called "enabled" and "strict". Readers can't tell what these hold. The names should say what the values are, with no change in behaviour.

In Rss20Format.addExtraRules, the list parameter is named states. It only ever receives rules: the channel_image rule added through RssRuleBuilder.addRule, and a MediaContentHandler when extraRulesEnabled is set. FeedFormat's addExtraRules, addCommonRules and addGroupRules, and the Atom ElementHandler override, use the same name. RssEntry.set names its key parameter state. Its constructor flags are enabled and strict, which say nothing about what they control. They probably govern thumbnail fetching and high-resolution selection, but I should confirm that from where they're read before renaming them to fetchThumbs and highRes.

I'm renaming instead of restructuring because the overrides must stay consistent with the FeedFormat base signatures, and a pure rename keeps them so. The string comparisons in set, which use ==, stay exactly as they are. Every reference to the old field names in other files has to change too. No test can observe a rename, so the bar is that the project compiles and existing parsing behaves the same.